The ref wrapper types on the query-database mirror models don't match the entities they point to. A project's id is typed as a user-info ref, and a project folder's id as a user ref. An organization's id is a project ref, and a user's info link is a revision ref. Similar mix-ups run through revisions, groups and the link records. This makes the code misleading, and the compiler can't stop a user ref being passed where a project ref belongs. Every id and reference field should carry the ref type named for its target entity. The emitted JSON must stay exactly as it is.

Today each mapper method in ModelJsonMapper writes a "modelType" string, then the model's id through a per-type putRef helper, then its scalar fields and references. Every putRef helper does the same thing. It returns early on a null ref, so the key is left out, and otherwise it stores ref.getId() under the key. The output is correct, but the types are not. The VPServer_TWProject mapper reads its id as VpUserInfoRef. VPServer_VPOrganization reads its id as TwProjectRef. VPServer_VPUser has a TwProjectFolderRef id and a TwRevisionRef "info". The group-user link uses TwBranchModelRef, VpOrganizationRef and TwProjectFolderRef. The field declarations in the model classes use the same names: Project, Branch, ProjectRevision, UserProject, GroupUserLink and GroupProjectLink.

The names are attached to the wrong entities throughout, so the typing gives no protection. Nothing stops a group ref from being stored as an organization, because the "organization" ref type is the one the group fields use. Anyone reading the mapper has to reverse-map every ref name. Some wrapper classes have names that describe nothing real. TwProjectDiskRef actually wraps a group-project link id. TwRevisionRef wraps a user-info id, and TwBranchModelRef wraps a group-user link id.

I want every field and every mapper local to use the ref named for its target. That means TwProjectRef for projects, TwProjectFolderRef for folders and TwProjectRevisionRef for revisions. It means VpUserRef, VpUserInfoRef, VpUserGroupRef and VpOrganizationRef for their own entities. The two link ids get VpUserGroupVpUserRef and VpUserGroupTwProjectRef. The ill-named wrapper classes become those new names, and their Javadoc is corrected to match. One could argue for collapsing all the helpers into a single method taking IdProvider, since the bodies are identical. I keep one helper per ref type instead. It matches the file's existing pattern, and each call site then states which kind of entity the key holds. I regroup and reorder the helpers, and the shared doc comments now point to putRefVpOrganization as the reference rule.

The JSON must not change. The "modelType" strings stay as they are, the key names stay as they are, and each value is still ref.getId(). Null refs still omit their key. That matters for a project with no folder, a revision with no "twBranch" or "twProject", and a folder with no "parent". BranchRef.fromBranch and fromId still feed putRefBranch unchanged. The helpers still do not check whether getId() itself is null, and I leave that as it is. The group-user link id is still the group twId and the user twId joined by "_".

Outside this file, the model classes have to switch their field types and constructors together with this change: Project, Branch, ProjectRevision, UserProject, GroupUserLink, GroupProjectLink, and probably the organization, user, user-info, user-group and folder mirrors. The three renamed ref classes must not leave dangling references, so any other use of TwProjectDiskRef, TwRevisionRef or TwBranchModelRef still needs a look. The compiler should flag any that remain.

A test should serialize one instance of each model with every ref populated. It should assert the exact keys and id strings, including the composite "groupId_userId" id and the "groupId", "userId", "vpUser" and "twProject" values. A second case should set the optional refs to null and assert that those keys are absent rather than empty.